Card sizing, timing delays and similar tuning values are hard-coded as bare numbers across the UI and round logic. Examples are the 120 card height, the 0.7435897435897436 aspect ratio, the 50 pixel overlap, and the 1500/750/4000 ms delays. Tweaking the look or the test speed means hunting down every copy. These values should live in one configurable place so they stay consistent.

In this panel, initComponents builds all four HandPanels with a literal height of 120. The board panel's width is computed by multiplying its height of 300 by the literal 0.7435897435897436. HandPanel repeats those same two numbers for its card buttons and also uses a 50-pixel step between cards. If someone changes the card height in one spot and not the other, the hands and the board drift apart visually. The same kind of scattered literal shows up in the round's UI and AI timer delays and in the controller's restart timer. The cause is that none of these numbers has a single owner.

Since TestingFlags already exists as the shared holder for testing switches like speedUp_, I'll put CARD_HEIGHT, CARD_RATIO and the related constants there. I'm choosing that over private constants in each class. A good check is that the board width stays (int)(ratio*300), so it renders the same as before. I'm keeping the 300 board height local because it appears only here. I still need to make sure the new constants keep the current values, so that nothing changes on screen.